The gold guard open-time popup calls the list adapter through short, unclear method names (`a`, `w`) and not through the adapter library's named API. Across the project this is being moved to the library's proper method names, so that the code builds against it and can be read. Click handling should behave exactly as before.

In the popup, the time list's `timeAdapter` gets its item click handler through `timeAdapter.a(...)`. Inside the handler, the clicked model is read with `adapter.w()[position]`. Neither name says what it does. Going by how they are used, `a` registers the `BaseQuickAdapter.OnItemClickListener`, and `w()` returns the backing list. Other files in the same effort are making the same kind of swap: `A` becomes `setOnItemClickListener`, `y` becomes `setLoadMoreView`, and `BaseQuickAdapter` now takes a `BaseViewHolder` type argument. So this popup has to move too, or it probably stops compiling against the updated adapter.

The fix is a direct substitution: `setOnItemClickListener` for the registration, and the `data` property for the list lookup. Everything else in the handler stays as it is. The selection update, `notifyDataSetChanged`, the callback firing before the delayed dismiss, and the cast to `CRoomBuyGuardGoldSelectModel` are all unchanged. The `AppMethodBeat.i` call is also left in place. A test should check that tapping a row updates `selectedPosition` and hands the callback the model at that index.